The share dialogs built on the common share pane each name their moments-share, friend-share, Weibo-share and cancel callbacks differently. This makes the shared pane hard to wire and maintain. Every dialog should answer the same four pane actions under one consistent set of names, with no change in behaviour.

Today this dialog overrides onWeixinTimelineClick, onWeixinSessionClick, onWeiboClick and onShareCancelled. They set shareType to 1, 0 and 2 respectively, and the cancel handler dismisses paneDialog. Sibling dialogs use yet other names: onWeixinCircleSelected, onSinaWeiboSelected, onQqZoneShare, cancelShare and onCancelShare. Every one carries @Override, so the pane's callback contract probably still needs a look wherever it is declared. I want one vocabulary, onCircleShare, onWeixinShare, onSinaShare and onCancelClick, declared once and overridden everywhere. Per-dialog bridge methods would only keep the drift alive.

The method bodies stay as they are, so the mapping must hold exactly: circle is 1, session is 0, Weibo is 2. In ShareVipDialog the empty onQqZoneShare becomes an empty onSinaShare. The dialogs not shown here must be renamed too, along with the caller that dispatches the pane's buttons. A test should check that each button reaches the handler with the matching shareType and that cancel dismisses the pane.